The Message activity uses names that make it hard to follow. The fetched record is called MSG. The confirm method takes a parameter called bevs and copies it into bevsjae. The sendMessage parameter is called jio. None of these say what they hold. Rename them so the code reads clearly. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now onDataChange reads the user's Messages record into MSG. If there is no record, or its message equals "jae35", it sends directly. Otherwise it asks for confirmation. confirm(bevs) copies its argument into a final local bevsjae only so the anonymous DialogInterface.OnClickListener can capture it. On the positive button it calls sendMessage(bevsjae). sendMessage(jio) builds a Messages object and writes it under the user key. I'll rename MSG to stored, because sendMessage already uses msg for the outgoing object and the name should say this is what is already saved. jio becomes text. For confirm, I'll mark the parameter final and call it message, rather than keeping a separate local copy. A final parameter can be captured by the inner class directly, so the extra variable serves no purpose.

The go flag handling, the "jae35" comparison, the negative branch resetting go, and the Firebase write path all stay untouched. Nothing outside the file calls these by parameter name, so no callers change. The same kind of cleanup is happening in ChangePassword and AdvancedSettings. A test only needs to confirm that the stored-versus-new flow still sends directly or prompts as before.